The rename confirm behaviour is tested through ScreenContentLambda (kind 10). It belongs with the chat screen's session menu and rename dialog tests, and those menu and dialog paths have no coverage of their own yet. The test should move there so the rename behaviour stays pinned to the code that actually drives it.

Right now ScreenContentLambdaTest has confirmRenamesToTheEditedTitle. It builds ScreenContentLambda with kind 10 and a title held in a SnapshotStateCell. It then changes that cell to "New title", clicks the parent of the localized OK text and checks that the rename callback received the new title. That test drives the lambda directly. It never exercises the dialog the user actually sees, where text is typed into an EditText. I'm moving rename coverage into a new ChatMenusTest. There, showIconRowLabel opens the dialog, the test finds the EditText showing "Old", sets "New title", idles, clicks the OK row and asserts the callback value.

The new test sets the language to "en" so that "OK" can be found reliably, instead of picking it from a localized list. Once that lands, the old test here would be a duplicate, so I delete it. I also update the class doc so it points to ChatMenusTest for kind 10. The QR-dialog test for kind 14 stays as it is.